When `addChildIfNotPresent` has to inflate a new child, it returns the parent `ViewGroup` rather than the child. Callers then get the wrong view, and with a specific `T` the unchecked cast fails only where the result is used. It should return the new child, just as it returns an existing child.

Right now `addChildIfNotPresent` looks for an existing view with `findViewById(layoutId)` and returns that if it finds one. Otherwise it calls `LayoutInflater.inflate(layoutRes, this, true)`. With attachToRoot set to true, the inflater returns the root, which is this group, not the inflated child. So the first call hands back the parent and later calls hand back the child. The cast to `T` is unchecked, so the mismatch is silent until a caller uses the result as something the group isn't.

I'll inflate with attachToRoot false and pass `this` as the parent, so the child still gets layout params generated from this group. Then I'll add the child with `addView` and return it. Looking the child up by `layoutId` after attaching would also work, but it adds a second search and depends on the layout root carrying that id.

One edge case to keep in mind: a layout whose root is `<merge>` can't be inflated with attachToRoot false, so such layouts would now throw. I should check whether any callers use one. A test should call the function twice and assert that both calls return the same child instance, not the group, and that the child is added only once.